wp_inicializa puts notif's raw message on the page, markup included, so an operator setting up a terminal with no state sees tags like <LF> or <EXTRA> rather than readable text. It should show the plain text with its detail, as the back-office transaction forms already do.

Today textodamensagem only offers execute with two in/out arrays. One array gets the text with its markup stripped; the other gets the detail that follows <EXTRA>. Because of that shape, every caller that wants "text plus detail" as one string has to build the two arrays, call execute and join them. webtransaction does this inline, and wp_inicializa skips it entirely, handing GXv_char2[0] from notif straight to GX_msglist.addItem. That is why its markup shows up on the page.

Rather than copy the array dance into wp_inicializa twice, I'll add a one-argument method on textodamensagem that returns text plus detail. webtransaction will then use it in place of its inline version. Both notif calls in wp_inicializa, 11231 and 11006, go through it. wp_mensagem still uses the two-part form on the till. The class comment needs to say who joins the text and detail. The integrity test should pin down the exact rendered message. That means the code prefix, the text, and the detail after a line break all inside the gx-message div, not just a substring of the text.